Scope values for fields are hard-coded as bare numbers (1, 2, 4, and the mask 3) in several places: LocalFieldDef's scope-name parsing, OCMClass, and AOCMFieldAccessor. This makes the intent unclear and lets the places drift apart. Every place should refer to one shared, named definition of each scope, with behaviour unchanged.

LocalFieldDef maps the scope names "constant", "class" and "object" to the literals 1, 2 and 4, and an unknown name leaves m_scope at -1. OCMClass validates scopes against the same three literals. It also tests `(scope & 4) == scope` for object-scoped fields. AOCMFieldAccessor asks for fields with scope 4 or the mask 3. Nothing ties these numbers together, so a reader has to infer that 3 means "either class scope".

I'll use the named constants on ObjectClassManager everywhere: SCOPE_CLASS_INHERIT, SCOPE_CLASS_OVERRIDE, SCOPE_OBJECT and the combined SCOPE_CLASS. In this file that means an import and three assignments. The -1 default and the string comparisons stay as they are. I have to confirm the constants' values really are 1, 2, 4 and 3. Otherwise stored scopes and the bitmask tests would silently change. A test should parse each scope name and check that the resulting scope still lands in the right object-scoped or class-scoped collection.